When the saved user info is still present but the session has been lost, the Me tab should not be left without its videos or stall on a request with no session. It should quietly log in again, load the user's videos and end up with a fresh session. The Me tab also has to survive the activity being recreated while another tab is showing. In that state its video request can return before the tab has a view, and that must not crash. Both cases need regression tests, and the log-in test should also confirm that the add button in the Me list's header opens the create tab.

Today `UserFragment.updateViews` shows the logged-out state only when both the session and the user info are null. In every other case it calls `requestUserVideo(session, 0)`, even when the session is null and only the user info survived. That request probably fails or never returns rows. Nothing gets the user a new session, so the Me tab stays empty until they log in by hand.

The fix I want is in the fragment: when the session is missing, call `login(null)` instead of requesting videos, and let the log-in path fetch page 0. The other choice would be to treat a missing session as logged out, but the user info is still there. Throwing the user out would drop a usable account for no reason. A second problem appears once the fragment is rebuilt: after `recreate()` on another tab, the Me fragment is attached without its view but still asks for its videos. When the result handler runs, `accessRt` is null. I'd rather guard that one `setVisibility` call than skip the request, because the data is still wanted when the tab is shown later.

In this test class I'll add a test that logs in, sets the session to null, builds a new `MainActivity`, switches to the "user" tab and waits until the Me view has two video rows. It then asserts that the session is back with customer ID 1, which shows the re-login happened. Next it switches to "home", recreates the activity and waits until the `AsyncTask` thread pool has no active tasks, then idles. The assertion there is simply that nothing throws while the result is delivered to a fragment with no view.

I'll also extend the existing log-in test. After checking name, signature and customer ID, it clicks `list_add_iv` in the Me view and checks that the tab host's current tab is "file". That pins down the header's add button. The WeChat loading dialog that never closes on failure is covered separately in the sign-up tests.